The main MIDlet class exposes several shared fields whose names say nothing about what they hold: `glfu` holds the resource loader, `scrbar` the scroll indicator, `playsound` the sound player, `primetimesound` the azan thread, `n_font` the text view and `loading` the spinner. It also keeps a private `midlet` field that only points back at itself. Every screen and test reaches into these fields, so the cryptic names make the code hard to read and maintain. The goal is to give them clear names that match their types, and to drop the redundant self-reference, without changing any behaviour.

Right now `startApp` sets `midlet = this` and then passes `midlet` into `ResourceLoader` and `PersianTextRenderer`. `exit()` does the same when it builds the `ExitScreen`. That field is private and always equals `this`, so I can remove it and pass `this` directly. The public fields are a different story. Their names don't match their types, and some are actively misleading. `loading` reads like a boolean, and `SlideCanvas` already has a boolean `loading` of its own next to `app.loading`. `n_font` reads like a font, but it holds a `TextView`. `primetimesound` holds an `AzanThread`.

I'll rename each field after its type: `resourceLoader`, `scrollBar`, `soundPlayer`, `azanThread`, `textView` and `spinner`. I'm leaving `titrFont`, `storeHandle`, `pointerManager` and `calendar` alone, since those names are already readable. I'm not adding getters because the fields are public and read everywhere. Renaming them keeps this a purely mechanical change, and wrapping them would widen the change for little gain.

These fields are public, so every reference outside this class has to move with them. `SlideCanvas` builds the spinner, text view, scroll bar and sound player and loads images through the resource loader. The tests read the text view, spinner, sound player and resource loader. Other canvases and the azan thread code probably use these fields too and still need a pass. A careful search for each old name is the way to find them, because Java reflection-style access such as `Phone.get(page, "...")` uses string names for private canvas fields, not these. The existing tests should pass unchanged once their field references are updated. That confirms the rename altered nothing beyond names.